The search results screen no longer builds against the current model and sheet classes. It still uses a sheet content class name, MediaItem fields (isSample, type, title) and a StudioState field (statusMessage) that no longer line up with how those classes are written now. The screen should work as before on the current names. The sample filter still hides transcripts and lists only sample items that are not videos, the search still matches item names without regard to case, and the status dialog still shows while the studio has a message. Until this is fixed, the screen cannot be compiled or shipped.

Right now this screen opens its two bottom sheets through L.K1_2.a, passing a SheetContent wrapped by W.f_2.b. One sheet takes the editor view model, context, submit and open callbacks and the showSheet state. The other takes the text state, submit, the import launcher and two visibility states. The list step drops items whose type is "transcript". In the "sample" category it also drops items that are not samples or whose type is "video". The search step then keeps items whose title contains the trimmed query, ignoring case. Further down, the status dialog reads statusMessage from the StudioState value. All of these names probably went stale when the model classes and the sheet lambda were reworked.

I'll keep the edits to renames and leave the logic alone. The sheets will build SectionContentLambda with the same arguments in the same order. The filter will read item.kind and item.hasAudio. The search will read item.name. The status dialog will take its string from StudioState.busy. I could reshape the filter or add accessors on the model, but that would change behaviour in a screen that only needs to compile again. Renaming keeps the risk small. Some things still need a look. SectionContentLambda needs both constructor shapes with matching parameter types. busy must be a nullable String holding the message, because the dialog depends on the null check. hasAudio must really be the flag the comment means by "sample", or the sample tab will list the wrong items. ContentLambda2 also gains a constructor that takes O.b0_2, which may be what other callers on this screen need.

A test should pin down a few things. The sample category should hide transcripts, videos and non-sample items while other categories hide only transcripts. An empty or blank query should keep everything, and a query with surrounding spaces should match names in any letter case. The status dialog should appear exactly when busy is non-null.